The reader's note-dialog state and MarkCreator store the highlight type behind a misleading alias, `ReaderCallback`. It is really just an integer state holder, not a callback. Readers of the code are misled about what `noteDraft` holds. The type should be stated plainly, and the alias and its helpers should go away.

Today `ReaderState.noteDraft` is declared as `ReaderCallback`, which is a typealias for `MutableIntState` in a shared helpers file. MarkCreator takes the same alias as its `reader` parameter and writes the bookmark's type through a `setType` extension that only assigns `intValue`. The name suggests a callback. The comment even calls it "MarkCreator's ReaderCallback". Yet the value is just the highlight type held in an int state. I want the real Compose type visible at each use site, so I'm removing the alias rather than renaming it.

Here I import `MutableIntState` and retype `noteDraft`. MarkCreator gets the same retyping and a direct `intValue` assignment. In the helpers file I drop the alias, `setType`, and some unused wrappers (`w02`, `a`, `frameClockOf`, `awaitFrame`). Any other reference to these names still needs a search before I delete them. Runtime behaviour should not change, so a test only needs to confirm that saving a mark still sets `noteDraft` to the bookmark's type.